Today the foreground task service's notification takes its id from whoever calls show, as an int. Callers would rather identify the running task by its string tag. The service runs only one task at a time, so the notification's id should stay fixed, and callers should no longer choose it. Otherwise each task may get a different notification.

Right now TaskNotifier.show(String title, int id) builds the indeterminate progress notification on CHANNEL_ID and passes the caller's id straight to service.startForeground. So the caller has to come up with a numeric id, and if two tasks pass different ids the service posts its foreground notification under different ids. Because the service only ever runs one task at a time, it makes more sense to use a single fixed id, kept as a constant next to ERROR_NOTIFICATION_ID. Each new task then reuses and replaces the same notification instead of stacking a new one. I'll change the parameter to a String taskId, the task's tag, and document that. For now it is only informational, and I'm not hashing it into an int id, since that would bring back per-task notifications.

Every caller of show has to change to pass the tag, not an int. Those calls still need a look. The new id must not collide with ERROR_NOTIFICATION_ID, so I'm giving it a distinct value. A test should check that startForeground gets TASK_NOTIFICATION_ID whatever taskId is passed in, and that the error notification's id stays separate.